Fragments across the app check for a session-expired response by comparing the error code with a bare literal 201, written sometimes as 201 and sometimes as 201L. The meaning is unclear and scattered. The wanted outcome is one named, shared value for the unauthorised/session-ended code, used everywhere the app decides to log the user out.

In LongQuestionFrag, two response handlers compare responseModel.getError() against 201L. A match calls logout(), and any other failure shows the server message via showToast(1, ...). Many other fragments do the same check, some with 201 and some with 201L. Several rely on comments to explain that 201 means the session has ended. If the server code ever changes, every site has to be found by hand, and a missed one would leave a stale session on screen.

I will add a single constant, UNAUTHORISED, to the existing Constants class, which the fragments probably already import. I will replace each literal with it. Its type needs a look so that it compares correctly with whatever getError() returns. A long-typed value works for both the 201 and 201L spellings.

Behaviour must stay identical. A test should pin down that error 201 still triggers logout(), and that other codes still show the toast.